The navigation drawer has no single contract that screens share. Home reaches the drawer's binders and listener through a nested actions holder, while Settings uses a listener nested in the helper's companion, with different callback names. Every screen that hosts the drawer has to know which shape applies. I want one top-level drawer listener that all screens implement: a screen overrides only the entries it handles and inherits the usual behaviour for the rest. The affiliate callback must also tolerate a missing context.

Right now HomeFragment calls the binders through NavDrawerHelper.NavDrawerActions: bindNavigationMenu, bindHeaderTradingPoints and bindHeaderAffiliate. It implements NavDrawerHelper.NavDrawerActions.NavActionListener. SettingsFragment calls NavDrawerHelper.bindNavigationMenu directly and implements NavDrawerHelper.Companion.NavActionListener, using onMenuOptionClicked and onInfoItemClicked. So the binders live in two places and two different listener types exist. Any new screen has to guess which one the drawer expects, and code written against one won't compile against the other.

I'm introducing a top-level NavActionListener in app.util. Every entry gets a default body that forwards to a matching function in NavActionDefaults, passing the listener first. The entries that screens handle themselves do nothing by default. The others delegate to the existing companion listener inside NavDrawerHelper, so its current behaviour is kept without being copied. I prefer this to keeping the nested holder and aliasing it, because aliasing would leave two names for one concept. Some pairings between entry names and default names look unclear, for example openTradingOrders forwarding to defaultOnTermsClicked. I need to check each one against NavDrawerHelper's dispatch before relying on it.

In HomeFragment I import the new listener and call the binders on NavDrawerHelper directly. The onTermsClicked, openTradingWallet and onAffiliateClicked overrides keep their bodies. onAffiliateClicked now takes a nullable Context. Home already returns early when its context is null, but the new signature lets the drawer call it without one. SettingsFragment moves to openTradingOrders and onAffiliateClicked. Other screens that implement either old listener probably need the same migration. A test should check three things: each overridden entry reaches the presenter, a non-overridden entry runs its default, and onAffiliateClicked accepts a null context.